PreferencesSerializer still refers to its own names for types the rest of the app now takes from Kotlin, Compose and the project's shared code. These include its Unit value, the "no branch matched" exception, layout direction and density, the menu type and the output stream. As a result it does not line up with its callers and with the interfaces it claims to implement, and it probably does not build. The database setup is meant to rely on this class for its settings, so until the class agrees with those types, that hand-off cannot happen.

Today PreferencesSerializer is a multi-purpose class that switches on `kind`. It implements a long list of interfaces: a horizontal arranger, a menu callback, a preferences codec and others. Its signatures use names that do not match what the surrounding code uses. The menu callbacks take a `MenuTarget`. `arrange` takes a `ScreenDensity` and a `LayoutDir` and compares against `LayoutDir.Ltr`. The preferences decoder indexes `ValueCaseMapping.CASES` and throws `NoBranchMatchedException`. The writer casts the stream to `ProtoSinkStream` and returns `UnitValue.INSTANCE`. Neighbouring code already uses `kotlin.Unit` and `kotlin.collections.EmptyList`, and the navigation code now works with `BackStackEntry` and `RouteDestination`. So these names probably no longer resolve, or no longer match the interface methods they override.

The cause is a naming mismatch and nothing in the behaviour. Each override has to carry exactly the parameter types its interface declares, or `@Override` fails. I am therefore moving the menu callbacks to `MenuModel` and `arrange` to `Density` and `LayoutDirection`. I am also importing `kotlin.Unit` and `kotlin.NoWhenBranchMatchedException` and dropping the local look-alikes. The value-case lookup goes through `WhenMappings.mapping`, and the stream cast becomes `OutputSink`. I still need to check that `WhenMappings.mapping` holds the same ordering the old table did. If it does not, cases 1 through 8 would decode to the wrong preference types. The class also needs to declare `IconRenderer`. That interface is probably expected by some caller, so I have to confirm its methods are already present here or add them.

I considered keeping the old names and adding adapters or aliases. That would leave two parallel vocabularies, and every caller would have to convert. Renaming in place is smaller, and it keeps the switch bodies untouched. The arrangement rules stay as they are: right-or-bottom placement for one kind, and left-or-top for LTR otherwise. The error paths for an unset or null value case also stay as they are, so decoding should be unchanged.

There are edge cases to watch. A `valueCase` of 0 still maps to -1 and throws "Value case is null.", and case 9 still throws "Value not set.". Any other value must hit the default and throw `NoWhenBranchMatchedException` rather than fall through silently. In the writer, the buffer is still capped at 4096 bytes and still flushed only when `position` is above zero. Callers that compare the return value against `Unit.INSTANCE` must see the Kotlin singleton.

Other code has to move too. BibleDatabase currently builds itself with its own builder: truncate journal mode, its own executors and destructive downgrade. Its comment says it should hand off to the settings held here once this class builds. With this class compiling, that code can hold a `PreferencesSerializer(0)` and delegate, and the old builder and its imports can go. A test should round-trip a preferences message of each value type through the codec and check the decoded map. It should check that an unset value throws `DataCorruptionException`. It should also check that `arrange` gives mirrored positions for LTR and RTL.